The locker screen fragment, and several sibling fragments, call Fragment and dialog methods through short, meaningless names for getting the host activity, loading strings and resources, dismissing the progress dialog, and the view-creation and resume callbacks. The item checkbox is also looked up through a resource class from an unrelated beacon library. This makes the code hard to read and review, and it hides which framework callbacks the fragment really overrides. The fragments should use the standard, self-explanatory Android names and the app's own checkbox id, with the screen behaving exactly as it does today.

Right now LockerFragment gets its activity through K(), loads strings through n0 and o0, loads resources through h0(), and closes the progress dialog with H2(). Its view is built in an override named a1 and its per-resume reset runs in an override named q1. It uses these names in the over-limit alert, the cancel confirmation, the presence request callbacks, the price and name formatting in the adapter, and the close button handler. The row checkbox is looked up as org.altbeacon.beacon.R.id.checkbox, once in the adapter's row view and once in the list click listener.

The names are unclear, and that is the problem. A reader cannot tell that a1 is the view-creation callback or that q1 runs on every resume without tracing the base class. The checkbox id comes from a library that has nothing to do with lockers, and it only works because that library happens to define an id with the same name. What I want is for the code to state its intent: getActivity(), getString(...) with and without format arguments, getResources(), dismiss() on the progress dialog, and overrides of onCreateView and onResume. Each of these matches the call it replaces one for one.

I am doing a direct rename at each call site. I am not adding descriptive wrapper helpers to BaseFragment, because that would just be another layer on top of names that the framework already provides. I keep h0().getString(...) as getResources().getString(...) rather than folding it into getString, so that the mapping stays mechanical and easy to verify. The casts to ModalActivity on getActivity() stay as they are, and so does the control flow around STATUS_OK, STATUS_ERROR and the refresh-pending flag.

The checkbox id needs the most care. Switching to the app's own R.id.checkbox is correct only if the locker row layout actually declares that id. If it does not, findViewById returns null, and both the visibility logic in the adapter and the isEnabled check in the click listener would fail. I need to confirm that the row layout uses it. I also need to check that onCreateView and onResume resolve to real methods in BaseFragment's hierarchy, so the super calls still reach the same code. ProgressDialog must expose dismiss() with the same meaning H2() had.

The same cleanup belongs in the sibling fragments that share these patterns: ReturnReserveFragment, CargoBookingFragment and HomeAddressFragment. Each has the same activity, string, resource and dialog-dismiss calls, and some have the same view-creation and resume overrides. Converting them together keeps the codebase consistent, so no fragment is left half in the old names.

A test should pin down that nothing changed in behaviour. After onCreateView, reserveTextView should show the slip number formatted through history_receipt_no_format. Each onResume should reset the selection and enable the buttons only when some item is selected. Selecting more than maxSelect items should show the locker_item_over_alert text. The progress dialog should be dismissed on both success and error. On success the flag should be updated and history refresh set pending. The row checkbox should be found in every list row and react to clicks.